The settings screen tests cover language and privacy settings but say nothing about the About screen. The flow users care most about there has no coverage. When they tap the application user guide entry, the guide fetched from the server should appear in the in-app web view. The official-website panel should become visible and the about section should hide. We want a test that opens the About screen the way the app does, through its route, and checks this end to end. It should also save a screenshot of the screen for visual review.

The test file already has helpers. One opens an activity from its ARouter path, and TestHost provides start, stop, await and savePng. The existing tests use these for the language and privacy screens. The About screen, AboutBoYa, is registered under "/systemsetting/activity/AboutBoYaActivity", so I can open it the same way. It is unclear why the class and route names differ, but the route is what the app uses. Its binding exposes aplicationUserGuide, rlGotoOfficialWebsite, wbOfficialWebsite and rlAboutSmart.

The guide is loaded from the server asynchronously. Asserting right after the click would race, so I wait with TestHost.await until rlGotoOfficialWebsite is VISIBLE. Then I check the content. Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I assert that its data contains "<h1>User guide</h1>". I pass the page itself as the failure message so a mismatch shows what actually loaded. This assumes the test host serves a guide with that heading, which I still need to confirm. I also assert that rlAboutSmart is GONE, because the guide view should replace the about panel rather than stack on top of it.

Saving a PNG of the decor view needs real rendering. The default Robolectric graphics mode would probably produce blank images. I therefore annotate the class with GraphicsMode NATIVE, which also affects the existing tests in this class. I need to check they still pass under it. The new imports are the AboutBoYa activity and the GraphicsMode annotation.